The color-pick callback in the settings package looks up its dialog strings and default colors by raw numeric resource IDs, such as 2131689558 and 2131099711. Nobody reading the code can tell which string or color is meant. The numbers also break silently whenever resource IDs are reassigned at build time, which can produce the wrong text or a crash. The reward-unlock messages for clock background, clock text and screen background, and the reset-to-default colors, should point at their named resources. Behavior stays the same, but the code becomes readable and survives rebuilds. Sibling classes that use the same literals should be brought in line too.

Today ColorPickCallback switches on the hash of the setting key. When the user is offered an unlock, it calls getResources().getString with a bare integer for each of "clock_bg_color", "clock_text_color" and "screen_bg_color". It also sets rewardTypeRef.element for each. In the reset path it calls ContextCompat.getColor with bare integers, sets the result as the ImageFilterView background, and writes a MultiColorBean to ClockSettings.cache under the matching "_bean" key. These integers are generated R values frozen into source. They only stay valid as long as aapt assigns exactly the same IDs, and they say nothing about intent.

My fix is to import com.calmetor.awesome_clock_ace.R and use the symbolic names. The strings are fql_dialog_unlock_clock_bg_by, fql_dialog_unlock_clock_color_by and fql_dialog_unlock_bg_color_by. The colors are white, defaultTextColorStart and defaultClockBgStart. I need to match each literal to the right name carefully. 2131689557 belongs to the screen background message and 2131689558 to the clock background one, so their order is easy to swap by mistake. For the colors, 2131100035 is white, 2131099711 is the default text color start and 2131099709 is the default clock background start. I'm not touching the hashCode switch or the string-key comparisons. They are odd, but they are about dispatch, not resources, and changing them would widen the scope. I could also add named int constants locally, but that keeps the fragility, so referencing R directly is the right choice.

The same literals appear elsewhere and should get the same treatment so that everything agrees. SettingActivity uses the default colors when the stored color is -100, plus setting_bar_color and the tv_privacy_policy and tv_user_terms view IDs. The dialog package's ColorPickerCallback uses ok, cancel, color_wheel_slider_height and defaultTextColorStart. SoundSelectAdapter uses the item_select_row layout and defaultTextColorStart. Other files with literal IDs probably exist and still need a look. Every name I reference has to actually exist in the resources, or the build fails, which is a useful check in itself.

For testing, a Robolectric test can trigger the reset path for each key. It should assert that the bean written to the cache holds the color resolved from the matching named resource, so that a swap, such as text versus clock background, is caught. A second test should cover the unlock path and check that each key produces its own message string and the expected RewardType.